After an image message uploads, or after an upload fails, the app can delete the user's own picture from the device, not just its own temporary working copies. Only files the chat client created itself for sending should be cleaned up. Gallery photos and other user files must stay on disk after a send, whether it succeeds or fails.

In ImageUploadCallback, the cleanup after a successful upload deletes mediaCallback.tempFile when it differs from localFile. It also deletes localFile. Both checks are guarded by getPath().endsWith(""), which is always true, so the guard does nothing and any local file gets deleted. MediaUploadCallback has the same empty-suffix guard on its failure path. That is where a photo picked from the gallery gets wiped.

I want to limit deletion to files carrying the extension the client gives its own capture files, ".imgcap". I'll use that suffix in all three places. I'll keep the existing tempFile != localFile comparisons so a shared reference is still handled as it is today. I considered tracking ownership with a flag instead, but the suffix check is already the shape the code expects and needs no new state. The snapshot resize and cache step stays the same.

The helpers this flow uses are being renamed, so I'll update callers together: ImageUtils becomes BitmapUtils, and UploadHelper and its listener become FileCopier and FileCopyCallback with onResult. ChatImageDAO becomes ChatImageDao, TaskExecutor becomes BackgroundExecutor, and storage.update becomes updateMessage. Tests should cover three cases. A .jpg localFile survives both a success and a failure. An .imgcap temp or local file is removed. The resized bitmap is still cached under the uploaded URL.